On the Topics screen, tapping a category tab does nothing: the questions list keeps showing the same items no matter which tab is picked. The click handlers for both the tabs and the question items are empty, so neither list responds to taps. Tapping a tab should show only that category's questions, and the question list's click handling should be able to reach the hosting fragment. Separately, the screen finds its child views through an unclear helper from an unrelated preferences/protobuf package. It should use the normal view lookup so the screen does not depend on that library.

Right now `onCreateView` looks up the three required children (`recycler_view_questions`, `recycler_view_tabs`, `text_view_choose_task_for_ai`) through `m1_2.e(id, view)`, imported from `androidx.datastore.preferences.protobuf`. The name is unclear, and it ties a fragment's view binding to a datastore internal. It seems to be a plain child-by-id lookup. `view.findViewById(id)` does the same job with no extra dependency, so I'll use it and drop the import. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing view is still reported by the id of the first one absent.

The real gap is behaviour. The `TabAdapter` gets an anonymous `TabClickListener` with no body, and the `TopicsAdapter` gets an anonymous `QuestionClickListener` that is empty too. A tab tap therefore never reaches anything that changes the questions list. For the tabs I'll implement `onTabClicked(int category)`. From the way this screen is wired, the questions adapter probably holds the repository's shared result list and not a copy. If so, calling `TopicRepository.getTopics(getContext(), category)` refills that list in place, and `notifyDataSetChanged()` on the questions adapter redraws it. I could build a new adapter per tab or pass a filtered list into the existing one. That would mean changing the adapter's API, though, and it fights the shared-list design the repository already seems to use. I need to confirm that `TopicsAdapter` really keeps the same list reference and that `getTopics` clears and refills it rather than returning a fresh list. If it returns a fresh list, the redraw would show stale data.

For questions, another class, `TopicClickListener`, needs to read the hosting fragment from the listener it is handed. An anonymous class can't be reached by a stable name or field from outside, so I'll add a named static nested class, `QuestionListener`, that implements `QuestionClickListener` and exposes the fragment in a public final field `this$0`. The field name is awkward, but it is the name the reading side expects, so I'll keep it and document it. I still need to check what `QuestionClickListener` and `TabClickListener` declare. The empty anonymous bodies only compile if neither has abstract methods, so `TabClickListener` probably has to gain `onTabClicked(int)`. The consumers in the adapters and in `TopicClickListener` need matching updates in their own files.

Edge cases: `getContext()` can be null if a tap arrives after the fragment detaches, so I should check whether `getTopics` tolerates that. `binding.recyclerViewQuestions.getAdapter()` is set later in the same `onCreateView` than the tab adapter, but taps can only arrive after the view is returned, so it should be non-null by then. Holding the fragment in `QuestionListener` is fine as long as the adapter doesn't outlive the view. The analytics call in `onResume` stays as is.

A test should check that selecting a tab leaves the questions adapter showing only items of that category, and that switching tabs replaces rather than appends. It should also confirm that the inflated layout still binds through `findViewById` and that a missing child still surfaces the right id. A further check should cover that the `QuestionListener` handed to the adapter carries the owning fragment in `this$0`.